The registration screen in RegisterActivity never loads its advertisement. Its processLogic step is empty, so no banner data is ever fetched, even though the screen already parses AdBean and shows images. It should request the "ad2" ad when it opens, so the banner appears.

RegisterActivity already imports AdBean, fastjson and the universal image loader options. That suggests the response handling for an ad banner is largely in place. But processLogic, the hook BaseActivity probably calls once setup is done, is empty, so nothing is ever requested and the banner stays blank. The other screens in the project build their calls through HttpFactory, assign the result to request and turn on debug. RegisterEmailActivity does this for Register. I'll follow the same pattern and call HttpFactory.getAd with the activity as both context and callback, passing "ad_new", "1" and "ad2".

I'm not inventing a separate loader, because the base class's callback path is what the response handler probably relies on. I still need to check how the existing handler reads the AdBean JSON, and what it does with an empty or failed response, so the screen doesn't crash when there is no ad. A test should open RegisterActivity and confirm that a single ad request with those arguments goes out.